The asset class exposes many methods twice: one name that the class uses itself, plus a row of forwarding aliases that the screens call instead. Examples are getProp and getScenery over getTerrain, and updateSkin, setupColors and applyOutfit over buildNumberImage. Callers disagree about which name to use, so readers cannot tell whether two calls do the same thing. Each operation should have one public name that every screen and test uses, with no forwarding aliases left.

Today the avatar screen gets its face skeleton through getFaceSkier, its chair and wind-purge models through getProp(0) and getProp(1), and rebuilds the number image through updateSkin. It does that both when the number input is accepted and when the colors change. Every one of these is a one-line forwarder to getHeadBiathlete, getTerrain or buildNumberImage. Other screens call the same underlying methods through different aliases (setupColors, getScenery), so a single operation goes by three or four names.

I am settling on one name per operation and deleting the forwarders. For the number image I keep buildNumberImage, because it says what actually happens; "skin" and "outfit" hide the fact that a numbered texture is built. For the face I keep getHeadBiathlete. For models I keep the getScenery name that screens already use and rename getTerrain to it, since the class doc says its indices cover start, markers, range and cup, not just terrain. Some names flip the other way in the same spirit: getBiathlete becomes getSkier, and areShadowsEnabled becomes hasShadows. The misnamed queueBundle, which calls unload, becomes unloadBundle. Behaviour must not change; each call still reaches the same body with the same arguments.

Callers across the project have to move with this: the loading screen (setupColors, unload becomes unloadAtlas), the season view (getTerrain, areShadowsEnabled, getShaderModelBatch), this screen, and the asset test. Any caller I miss will stop compiling, which is the check I want. The existing test should still show that building twice with the same number, then renumbering, gives the skier and the face one shared new texture.